The data builders are full of redundant casts. `derivedTypeResolverT.get()` and `derivedTypeResolverB.get()` are wrapped in `(IType)` at every call, even though the resolver already returns an `IType`. The same pattern appears across other builder classes, along with casts like `(ITypeInfo) null` and `(PackagedValue) null`. This makes the builder methods hard to read and triggers redundant-cast warnings; one class even suppresses them inline. I'd like these builders cleaned up so the code reads plainly. Behaviour must not change: chained `with...` calls and `getIntrinsicType` have to keep working exactly as they do now.

Every setter in RICededPremiumBuilder does two things. `withRiskNumber`, `withRiskDate`, `withEffectiveDate` and `withExpirationDate` each look up the T type from `derivedTypeResolverT`, fetch a named property from its type info and set the value. Each then coerces `this` to the type from `derivedTypeResolverB` through `TypeAsTransformer.coerceValue` with `TypeVariableCoercer`. `getIntrinsicType` fills a two-element `IType` array from both resolvers and parameterizes the runtime type with it. Each resolver call is wrapped in an explicit `(IType)` cast. The casts do nothing, because `get()` on these lazy resolvers probably already returns `IType`. I'll still confirm the resolver's declared type before relying on it.

I'm removing the casts only, not restructuring anything. One option is to cache the resolved types in fields. That would change when resolution happens, and the resolvers are deliberately lazy: AbstractFactorRowBuilder's constructor comment says the builder type stays lazy until `getIntrinsicType`. So each call keeps calling `get()` as it does now. The `(RICededPremiumBuilder)` cast on the `coerceValue` result stays, because `coerceValue` returns an Object and the cast is needed.

The same cleanup belongs in the sibling builders. RIContractBuilder has the `(IType)` casts in its setters and in `getIntrinsicType`, plus a `(PackagedValue) null` in a ternary that can become plain `null`. AbstractCalcStepValueDelegateBuilder goes further: it double-casts `typeParamT.get()` and uses `(ITypeInfo) null`. It also has a `RedundantCast` suppression comment that can go, along with the unused `ITypeInfo` import. PolicyHoldZoneBuilder and AbstractFactorRowBuilder cast `TypeSystem.getByFullName` and `factorType.get()` the same way. The `IType` import stays in each file, since method signatures and local arrays still use it. The null-guard ternary in the calc-step builder keeps its current behaviour: it still dereferences the result afterwards, and I'm not changing that here.

Nothing here is meant to change behaviour, so the main check is that everything compiles without new warnings. The existing builder tests should pass as they are. A useful test would chain two `with...` calls on a concrete RICededPremium builder subclass. It should check that the values land on the right properties and that the returned builder is still the subclass type. It should also check that `getIntrinsicType` returns a type parameterized with both resolved types.